The service handler switches on bare numbers such as 2, -1, 3 and 1. Separately, ServiceCall defines named message codes that senders use, and only a comment keeps the two in step. If either side changes, callbacks silently stop firing. Sender and receiver should share a single definition of each code.

Today ServiceHandler.handleMessage dispatches on literal integers: 2 goes to onResult, -1 to onError with the original request, 3 to onFinish, and 1 to onTimeout. SoapCallThread sets msg.what from the instance fields call.dataMessage, call.stopServiceMessage and the rest. Those fields are `public final int`, not static. So the handler cannot use them as case labels, because a switch needs compile-time constants. That is probably why the literals were copied in along with a "must match" comment. I want to make the codes `static final` on ServiceCall. Then the handler can switch on ServiceCall.dataMessage and the others, and the thread can refer to them through the class rather than an instance. This keeps the values themselves the same.

BindInfoActivity has the same pattern. drvBindCode (4) and vehBindCode (3) are instance fields, while BindInfoHandler and BindInfoLoadThread use bare 3 and 4. I will make those static too and replace the literals, then update the comments that mention "message 3". Messages 1 and 2 there have no named code, so I leave them alone. A test should post each code and check that the matching callback fires. It should also check that the data message still reaches onResult before onFinish.